In this fragment, the private method that builds the paged request and loads the list has a meaningless name that says nothing about its purpose. Readers of the refresh and load-more setup can't tell what is being called. Give it a name that plainly describes loading the list data, with no change in behaviour.

The fragment's refresh handler and load-more handler both call `longzong_youfen_kuahe_fenyi_kugen_yingse()`. That private method builds `HttpParams` with `page` and a `pageSize` of 10 and then sends the request. The name is unclear and does not describe the work, so anyone reading `onRefreshListener` or `onLoadMoreListener` has to jump into the body to learn it fetches data. I'm renaming it to `loadData`, which matches its purpose. I'm not splitting it into separate refresh and load-more methods, because that would change behaviour. The existing comments note that load-more reloads the same page and that `finishRefresh(1000)` closes the header early. Those quirks stay exactly as they are, since this is only a rename.

Because the method is private, only call sites inside this class need updating: the two listener lambdas. It's probably worth a quick search to confirm nothing refers to the old name via reflection. No tests need changing beyond confirming that the project compiles and that refresh still triggers the request.